Two crashes on the station info form. Opening the grid-connected date picker on an empty date field crashes the app. On accounts where maps are disabled, tapping the address icon also crashes if location permission was not granted earlier. The date picker should open on today when the field is empty. The address icon should ask for location permission again instead of failing.

In the date-picker branch, the code parses the item's content with DateUtil.parse using "yyyy-MM-dd" and passes the result straight to selectedDate.setTime. When the field is still empty, the parse probably returns null, and setTime(null) throws. selectedDate already starts from Calendar.getInstance(), so it holds the current date. If I skip setTime when the parse gives null, the picker opens on today with no extra fallback code. A date that parses correctly still moves the calendar as it does now.

In onRightIconClick, the map-disabled branch calls locator.startLocation() without checking locator. The comment there admits it depends on locator having been created after the permission was granted. If the permission was refused, locator is null and the tap crashes. I won't add a separate null-guarded path or a toast. I'll call initLocated() when locator is null, because that is probably where the permission request and locator setup already live, so this gives the user another chance to grant it. I still need to check that initLocated() does not also start locating, which would leave the progress dialog behaving oddly. When locator exists, the flow is unchanged: show the "locating" dialog, then start.

A test should cover two cases: an empty date field opens the picker on today without crashing, and with maps disabled and no locator, tapping the icon requests the permission rather than crashing.